The member list screen mishandles edit mode in a few ways. Turning edit mode on before the member list has loaded crashes the screen. When the list reloads, the new rows ignore the mode the screen is in. The delete confirmation dialog can also show the name of a member picked earlier instead of the one just chosen. Edit mode should hold steady across loads and reloads, and the delete prompt should always name the member being deleted.

Right now `setEditing` records the flag, toggles `actionButton`, and then calls `memberListAdapter.setEditing` with no null check. Its doc comment even says it needs the adapter, which is only created once a member list response arrives. So anything that enters edit mode before that response hits a null adapter. Each response also builds a fresh `MemberListAdapter`, in both the full-member branch and the public-info branch, and the new adapter starts with its own default edit state. After a reload the rows therefore drop the mode that `editing` still holds. The fix is to push `editing` into every adapter right after it is created, in both branches, and to guard the call in `setEditing` so that with no adapter it only stores the flag. The list then picks the mode up when it arrives, and I'll rewrite the doc comment to say so.

The delete prompt fails for a different reason. `showDialog(DIALOG_DELETE)` reuses a dialog built on first use. Its message is probably set in `onCreateDialog` from `deleteUserInfo`, so later deletions keep the first member's name. Calling `removeDialog(DIALOG_DELETE)` before showing forces a rebuild. Updating the text in `onPrepareDialog` would also work, but removing the dialog is the smaller change. Tests should cover three things: entering edit mode before any response, with no crash and the rows in edit mode once loaded; a reload that keeps edit mode; and two deletions in a row, each naming its own member.